The list adapter that shows ringtones stores its data in a field and constructor parameter named navDrawerItems. The name looks left over from a navigation-drawer adapter, and it misleads anyone reading the code into thinking the list holds drawer entries, not RingtoneDetails. The field and parameter should carry a name that says they hold ringtones. Behaviour must stay exactly the same: count, item lookup, titles and the media URL built on tap.

ListViewAdapter keeps an ArrayList<RingtoneDetails> in a private field called navDrawerItems. The constructor takes a parameter of the same name. The field backs getCount and getItem. It also fills each row's title from getRingtoneTitle. In the click handler it builds WebViewFragment.pdfPath from the item's getType and getRawfileName, looked up by the row position kept in the view's tag. None of that has anything to do with a navigation drawer, so the name is wrong. I rename both the field and the constructor parameter to ringtoneItems. That keeps the `this.x = x` pattern in the constructor and matches what the list holds.

The field is private, so nothing outside this class can refer to it. The constructor parameter name is not part of the call signature either, so callers need no change. I do need to catch every use inside the class. Besides the accessor methods, there is the title in getView and the two lookups in the onClick URL build. A missed one would fail to compile, not fail silently. The rename is mechanical, so there is no logic to unit-test. A quick check that the list still shows the right titles, and that tapping a row still opens the URL for that row's type and file, is enough to confirm nothing shifted.